The ViewModels, starting with OrderDetailsViewModel, are plain classes that Hilt cannot construct. Their dependencies have to be wired by some other mechanism. Each screen's ViewModel should be obtainable through Hilt's standard ViewModel injection, so the app can rely on Hilt for ViewModel creation throughout.

Today OrderDetailsViewModel takes SavedStateHandle, ISettings, IUserManager and further dependencies through an ordinary constructor. Nothing marks it as injectable, so Hilt's ViewModel factory has no way to create it. The same holds for the sibling ViewModels: DeveloperScreen, EditPassword, DeepLink, the checkout drop-point ones, Disclaimer, BottomBar, and others. The simplest consistent fix is to annotate each class with @HiltViewModel and put @Inject on the existing primary constructor. The parameter lists stay as they are. Hilt supplies SavedStateHandle on its own, so the navigation-argument reads from savedStateHandle should keep working unchanged. I prefer this over hand-written factories, because the code already uses constructor injection in shape and only lacks the annotations.

The other side still needs checking. Every interface parameter, such as ISettings, IUserManager, ISnackbarManager and the others, needs a Hilt binding. Probably the old wiring must go, and the composables probably need to fetch these ViewModels through Hilt. A test should confirm that the Hilt graph compiles and that OrderDetailsViewModel reads its destination arguments from the injected SavedStateHandle.